The formula API has a typo that everyone who touches the code trips over. The abstract class Formula declares its weight and percentage methods as "calcutateWeight" and "calcutatePerc", and every formula subclass, the main screen and the unit tests repeat the misspelling. It makes the API look sloppy, breaks searches for "calculate", and sits awkwardly next to the correctly spelled calculateSingleRepWeight and calculateRepetition. Callers should be able to call calculateWeight and calculatePerc, with no change in behaviour.

Right now Formula declares two abstract methods with the same misspelling, calcutateWeight(int singleRM, int repetition) and calcutatePerc(int repetition). Each subclass (Epley, Brzycki, Lander, Lombardi, Mayhew, OConner, Wathan) overrides both, and its weight method is just singleRM times its own percentage, cast to int. MainActivity calls them to fill the 3RM, 8RM and 12RM fields, the custom weight and the percent labels. A comment there also names calcutatePerc(0). The tests call them as well. The sibling methods calculateSingleRepWeight and calculateRepetition are already spelled correctly, so the typo is the only thing out of line.

I'm doing a straight rename rather than adding correctly spelled methods that forward to the old ones. Everything that calls these methods lives in this app, so there are no outside callers to protect with deprecated aliases, and keeping both names would only let the typo spread again. Because the methods are abstract and every implementation carries @Override, a rename the compiler enforces catches any call site I miss: a leftover override fails to compile instead of quietly becoming an unrelated method. The Javadoc and comments stay as they are, apart from the MainActivity comment that names the method, which I update so it matches.

In the test class I only change the call sites. The assertions stay exactly as they are: the 10-rep percentages and weights for each formula, zero reps giving zero, and Brzycki and Lander clamping to zero at 38 reps. With those unchanged, passing tests show the rename did not alter behaviour.